The lottery wheel screen shows its ad dialogs (native ad, ad view, house ad, GO SMS promo) and its prize images with resources taken from the Facebook ads library's generated R class. The dialogs use an AppCompat radio-button widget style as their theme. The close button and image placeholders are given attribute IDs in place of drawables. The result is broken dialog styling, missing or crashing images, and a dependency on another library's resource IDs. The screen should use the app's own dialog theme and drawables. The GO SMS download link should also go through the current market-launching entry point.

Right now every dialog this activity builds (nativeAdDialog, adViewDialog, houseAdDialog, gosmsDialog) is created with AlertDialog.Builder(this, com.facebook.ads.R.style.Base_Widget_AppCompat_CompoundButton_RadioButton). That is a widget style meant for a compound button, not a dialog theme. It only happens to be reachable through the ads library's R class because that library merges AppCompat resources. Passing it as a dialog theme likely gives the window the wrong background, frame or sizing. It also ties the look of our dialogs to whatever another library's generated IDs happen to be.

The image calls are worse. closeButton.setImageResource is handed com.facebook.ads.R.attr.contentInsetEnd, and both adCorm and filterImage get com.facebook.ads.R.attr.checkedTextViewStyle as their default image. Those are attribute IDs, not drawables. Resolving them as drawables should fail at runtime, or at best show nothing. So the close button on the ad-view dialog is probably invisible or throws. The banner and filter previews also have no usable placeholder while they load.

The fix is to point all of these at the app's own resources. For the four dialogs I want one app-defined dialog theme, R.style.vip_dialog. That gives them a consistent frame and a name that describes its purpose. For the close button I want a real drawable, lottery_ad_close. For the two network image placeholders (the ad banner in the house-ad view and the first prize filter's image) I want lottery_prize_placeholder. One shared placeholder makes sense since both slots show a prize-style banner image. I could keep reaching into com.facebook.ads.R for some other style or drawable that looks close. But that keeps the cross-library coupling that caused the problem, and those IDs can shift whenever the dependency changes. Using our own R is the stable choice.

These resources need to exist in the app module: the vip_dialog style, plus the lottery_ad_close and lottery_prize_placeholder drawables. I still need to confirm whether vip_dialog is already defined for another screen or has to be added. Either way it should be a proper dialog theme, probably with a transparent or no-frame background, because these dialogs inflate custom layouts into the window (e.g. the container found via R.id.a3l). Its window flags should also stay compatible with setCanceledOnTouchOutside(false), which remains unchanged.

While I'm in the GO SMS download handler, I'm also changing the call from MarketLauncher.openMarketUrl to MarketLauncher.openMarket. I keep the same market URL and referrer string and pass false as the new third argument. I need to check what that boolean controls in MarketLauncher, and that openMarket has this signature, so the behavior matches the old call. The ProStatistics event "cus_lottery_d_gosms" is still logged after it. The comment above the filter code still holds: prizeFilters always has at least one entry when prizeType 1 is shown, so prizeFilters.get(0) is fine.

For testing, each dialog should open without a resource exception and render with the vip_dialog frame. The ad-view dialog should show a visible close button that dismisses it. A slow or failed banner load should show the placeholder drawable in both the house-ad view and the prize filter view. Tapping download in the GO SMS dialog should open the market with the exact referrer URL and still fire the statistics event. A lint or build check that the file no longer references com.facebook.ads.R would keep this coupling from returning.